The project keeps its own string helpers and MD5 helper under com.nortator.core.util, while a shared cross-platform StringUtil from cn.pelletia.nanive.crossplatform also exists. Having two copies of the same helpers invites drift, for example in how passwords are hashed before being sent for hall login, login by user ID and account registration. The networking and definition code, and GameCenter in particular, should all rely on the shared cross-platform utility, so string handling and password hashing behave the same everywhere.

GameCenter currently imports com.nortator.core.util.StringUtil and MD5Util. It hashes the password with MD5Util.md5String in three places: loginHall, the login-by-ID path that sets logonById.szPassWord, and the registration path that fills pRegisterAccounts.szPassWord. Each call lowercases the result. loginHall copies 32 bytes of the lowercased hex into a 33-byte array, so the trailing terminator byte stays 0.

I want to switch to cn.pelletia.nanive.crossplatform.StringUtil. It probably offers md5String as well, so MD5Util can go entirely and the three call sites become StringUtil.md5String. I keep .toLowerCase() on each call because I should not assume what case the shared version returns. The fixed 32-byte copy in loginHall depends on the digest being 32 hex characters. I still need to confirm the shared md5String returns a full 32-character hex string, with leading zeros kept, and hashes the same bytes as before. If it uses a different charset, passwords with non-ASCII characters would hash differently and existing accounts would fail to log in.

The same import swap is needed in the net and definition classes and in the activity-level code that used the old StringUtil. Every method they call has to exist in the shared class with the same behaviour. While I am in ClientHandler, the asserts in buildPackage are wrong: one rejects a null payload even when wDataSize is 0, and the other asserts payload == null right before copying from it. I will correct both. A test should check that md5String gives known digests for ASCII and non-ASCII input, lowercased and 32 characters long.